After a media file's duration is read, the code splits the total seconds into hours, minutes and seconds that nothing ever uses, and the comment describes that breakdown. This dead arithmetic confuses readers. Only the total seconds string should be produced, with an accurate comment.

Right now, after preparing the player, the code takes `m.getDuration()` in milliseconds, divides by 1000 into `finalTime`, and then computes `hours`, `minutes` and `seconds` from it. None of those three locals feed into anything. `durationSeconds` is set to `finalTime` as a string, and the log prints `finalTime`. The comment even says that only the total seconds are stored, yet it still walks through the hours, minutes and seconds breakdown. So the leftover variables and that part of the comment only suggest a formatted duration that doesn't exist.

I'll delete the three unused locals and cut the comment down to the millisecond-to-seconds example that ends in "125". I won't reuse the breakdown for an hh:mm:ss string, because whatever consumes `durationSeconds` probably expects plain seconds, and I'd want to check that before changing the format. The behavior stays the same: the value is still truncated by integer division, and the log output is unchanged. A test could pin that 125400 ms still yields "125".